The loop that finds settings defaults initialisers reads the element's name through the local `element` variable. For the initialiser class and the namespace, it goes back to `configurationElements[j]`. This mixed access is confusing and easy to get wrong. The same pattern of repeated lookups appears in the caching settings storage. Each loop iteration should consistently use the element it already holds.

Inside the loop, a local `element` already exists. It is used for the debug message about the initialiser's `NAME_ATTRIBUTE`. Yet `createExecutableExtension(INITIALISER_CLASS_ATTRIBUTE)` and `getAttribute(NAMESPACE_ATTRIBUTE)` both index `configurationElements[j]` again. The surrounding lines probably assign `element` from that same slot, so the behaviour does not differ. Still, a reader has to check that the two really refer to the same object, and any later change to how `element` is chosen would quietly split them apart. I will call both through `element`. That is simpler than adding another local or changing the indexing.

Nothing else in this method needs to change. The namespace check with `StringUtil.isNull(namespace, true)` stays exactly as it is. A related cleanup in `saveIfEmpty` reuses `currentSetting` instead of calling `getSetting` twice. A test should confirm that the initialiser is instantiated and that its namespace is read from the matching configuration element. It should also cover the case where no namespace is given.